The booking and payment models now expose `is_paid` and `is_credit` as plain properties instead of functions. Because of that, the coupon list screen's view model no longer builds. It needs to compile again without any change in behaviour. Analytics must still report "PRE" only when the booking is paid and "POST" otherwise. A missing credit flag must still count as credit, and credit history must still load for it.

CouponListViewModel reads the payment flags by calling `is_paid()` and `is_credit()` as functions. They appear in three places: the "payment_type" value for the `shop_payment_detail_view` event, the later event that carries "source" and "revenue", and the credit-info block. That block pushes into `isCreditSubject` and decides whether to call `loadCreditHistory(it.id)`. Now that these flags are properties, the call syntax no longer resolves. The fix is to read them as properties. The nullable Boolean comparisons stay exactly as they are: `== true` for paid, and `== true || == null` for credit. The null-handling the comments describe is therefore unchanged. I also update the wording of the `is_paid` comment so it matches the new access form.

I am not adding wrapper functions to the models to keep the old call form. That would just hide the shape change, and other call sites are moving the same way. The scroll observer reads `scrollY` as a property, and MyPointViewModel reads the renamed `Message` field. Any remaining call sites probably still need a look. A test should pin that paid true gives "PRE" while false or null gives "POST". It should also check that credit true or null emits true on `isCreditSubject` and triggers `loadCreditHistory` with the payment's own id, while false does neither.